When the strategy request fails and the small bulb view falls back to its cached ad, the bulb is shown and made clickable, but no show event is logged to the DSP journal. The journal info that the click handlers log against is also never set on that path, so clicks on a cached bulb may be recorded without the matching show data, or with none at all. Impressions of cached ads should be reported the same way as freshly loaded ones, and their clicks should refer to that same show event, so that ad reporting stays complete.

Today `mDspJournalEventInfo` is built and the show event is sent only in the `onSuccess` branch. That branch creates a `DSPJournalInfo.Builder` from the sid, the stored `"request" + dspID` preference value (empty string when absent), the default flag and the a-type. When a first ad-info entry exists, it adds the activity id, cost, strategy id, creative id, strategy type, resource id and view size. It then keeps the result in the field and passes it to `DSPJournalCapture.instance().onShowEvent`. The `onFail` branch with cached `localData` fades the icon in and calls `setBulbClickEvent`, but builds no journal info and logs no show. The field stays null, or keeps stale info from an earlier load.

I want both paths to go through the same logic, so I am moving the builder code into one private method. It takes the `DSPEntity.DataBean`, the `dspID` and the resource id, and it both assigns `mDspJournalEventInfo` and fires the show event. The alternative is to copy the builder block into the fail branch. That would mean two copies of a fairly long field mapping that can drift apart, and the click handlers depend on the field being filled consistently. I pass the resource id in rather than reading it inside the method. The success path takes it from `imgListBeanList.get(0)` and the cached path takes it from `localData.getData().getImgList().get(0)`, so each caller keeps its current source.

Ordering matters on the cached path. I call the new method before `setBulbClickEvent`, so the field is filled before any click listener can fire. On the success path I replace the inline block at the same spot, so the statements run in the same order as before and nothing changes there.

Edge cases: the cached call indexes `getImgList().get(0)`, but the very next line already does that for the URL, so I add no new assumption about an empty list. The method checks `getAdInfoList().size() > 0` and a non-null first entry, but it does not guard against the list itself being null. The success path already had that exposure. For cached data it probably holds too, because it comes from the same entity model, but it is worth a look. The view size fields are used as they are at call time. On the cached path they may not be measured yet, which is the same situation the success path can hit.

The default-entity branch, where `getClick() != -1` installs a click listener on the default bulb, still logs no show. So `mDspJournalEventInfo` can still be null when that click is logged. I am only updating the comment there to say the field is set by the show logic on both the network and cached paths. I am not extending logging to the default case in this task.

A test should check three things. First, when the strategy fails and cached data exists, exactly one show event reaches `DSPJournalCapture` with the cached sid, the stored request value, the first image's resource id, and the ad fields when an ad-info entry is present. Second, a click on that cached bulb logs against that same journal info. Third, the success path still produces the same journal info as before, and cached data without ad entries produces journal info with only the base fields.